The location picker screen has several stability problems. Pulling to load more results before the first search has run crashes the screen. The confirm button in the region popup can be tapped before any row is picked. Confirm can save a different region from the one last tapped. Reopening the popup does not start from the top level. Leaving the screen does not release the map or the location client. All of these should behave correctly so the screen stops crashing, saves the region the user actually chose, and does not leak map resources.

The load-more listener reads `query.getPageNum()` and then reuses `poiSearch`. The comment above it already admits that both stay null until the first camera stop triggers `search()`. A user who pulls up right away hits a null dereference. I add a guard at the top of the listener. When either object is null, it calls `mSmartRefreshLayout.finishLoadMore()` so the spinner stops, then returns. Finishing the load matters as much as the early return, because otherwise the footer stays stuck in its loading state.

The confirm button is greyed out and made unclickable, and only afterwards gets its click listener. On Android, `setOnClickListener` marks the view clickable again, so the earlier `setClickable(false)` has no effect. I move that call after the listener is attached. The same ordering issue could exist elsewhere in the file where a view's clickable flag and its listener are set; that still needs a look.

On confirm, the code currently calls `upAddress(mAddressEntity.getChildHots().get(pos).getLayer())`. `pos` is only an index, and it is resolved against whatever `mAddressEntity` holds at the moment confirm is pressed. `mAddressEntity` is probably replaced as the user drills down or reloads a level. If so, the index points into a different list, and the wrong layer is saved, or the lookup goes out of bounds. The fix is to capture the layer value in the item click handler, at the moment the row is tapped, store it in a new `pickedLayer` field, and pass that to `upAddress`. I keep `pos` assigned as before, in case other code still reads it. Re-reading from a snapshot of the list would also work, but storing the one value that matters is simpler.

When the popup is dismissed, the dismiss listener only restores the background alpha. `index` appears to track which level of the province/city/county cascade is active. Because it is never reset, reopening the popup continues from a stale level. I reset it to 0 in `onDismiss`. It is worth checking whether other state tied to the cascade, such as the labels in `textSelectOne`, also needs resetting. I am not changing that here.

The activity never overrides `onDestroy`, so `mapView` and `locationClient` are never torn down. I add an override that destroys both before calling `super.onDestroy()`. This assumes both are always initialised by the time the activity is destroyed, which I should confirm.

Tests should cover four things. Load-more before any search must not crash and must finish loading. Confirm must stay unclickable until a row is picked. Confirm must save the layer of the row actually tapped, even after the entity list changes. Reopening the popup must start at the first level.